The search results test in SearchActivityTest checks titles and paging but not how each row looks. Nothing confirms that the category badge on a result row takes its colour from that article's category. If the badge colour broke, every row could look the same and the test would still pass. The search test should catch that.

Today the search test waits for the first page of 20 results. It checks that content_container is visible and that the first item's title is "خبر 1". Then it drives onScroll to load more. It never renders a row, so the look of the article_category badge goes untested. The test data probably puts articles 1 and 2 in two different categories. That makes the first two rows a cheap place to compare badge colours without pinning exact colour values, which would make the test fragile if the palette changed.

I will add a small static helper, badge. It finds article_category in a row, casts its background to GradientDrawable and reads the default colour from getColor(). The cast assumes the background is a GradientDrawable. That still needs confirming in the layout or adapter, and a different drawable would make the helper throw. Next I build the views for positions 0 and 1 with adapter.getView against the list, then assert with assertTrue that their colours differ. This needs the extra imports for assertTrue and GradientDrawable.